Converting a news story into a video item fails when the story has no primary video, or when its duration cannot be formatted. Such stories should still convert, leaving the video-specific fields empty instead of crashing. The duplicate conversion in the other file must behave the same way, so feeds with mixed content do not break.

Right now `NewsStory.toVideoItem()` reads `primaryVideo.originId`, `originalSource`, `videoTypes` and `duration` directly. It also reads `primary_video.videoAccessType` and `aspectRatio`, and forces `formatDuration()!!`. A story without a primary video, or one whose duration cannot be formatted, therefore throws during mapping. The field is probably nullable now, or about to become so. I plan to use safe calls throughout and pass the nullable duration on unchanged. The image link already falls back to an empty string, and I could do the same here. I'd rather keep nulls, though, so callers can tell "no video data" apart from an empty value. The `primaryVideo`/`primary_video` naming is unclear, so I'll treat both the same way.

`VideoItem`'s parameters for these fields need to accept nulls, and its consumers need checking. The second mapper in the other file needs the identical treatment. `durationLength` becomes null when the duration is null. It does not become a "null" string.

Tests should cover three cases:
- a story with no primary video maps without throwing and gives null video fields;
- a story with a full video keeps its original values;
- a story whose duration cannot be formatted yields a null duration.